IPASigner hand-builds the CodeResources plist as an XML string: it escapes paths itself and writes the data elements and the DOCTYPE by hand. It should be produced through the project's Plist model instead, with no second ad-hoc plist writer to keep escaping and formatting consistent.

Today `codeResources` in IPASigner appends XML text by hand. It writes the header and DOCTYPE, a "files" dict whose keys are paths with &, < and > replaced, and base64 SHA-1s wrapped in data tags. It ends with a "rules" dict holding `.*` set to true. The Plist class already has a `DictionaryNode` with `putArray`, and a `putBoolean` used for "rules". It has no way to nest a dictionary under a key and no way to store bytes as a data value. That gap is probably why the signer went its own way.

I add `putDictionary(key)`, which mirrors `putArray`: it replaces any existing value and returns the new node. I also add `putData(key, bytes)`, which stores a `ValueNode` of type "data" holding the base64 text. The signer then builds from these and returns `getXMLString()`. It still sorts files through a TreeMap first, so the insertion order of `m_entries` keeps path order. I need to check that the Plist serializer escapes keys the way the manual code did. Tests should pin the sorted keys, the base64 data values, escaping of special characters in paths, and the rules entry.